On the spelling practice screen the title logic is inverted. When a test item has a non-empty description, only the plain title appears. When the description is empty, the title-with-description form appears, which leaves an awkward empty description part. The title should include the description only when there is one, so learners see the context they need and never a half-empty heading.

Right now the binding stores `description.isEmpty()` in `descriptionEmpty` and then picks `titleText = !descriptionEmpty ? testItemTitle : titleWithDescription`. That reads backwards: a real description yields `testItemTitle`, and an empty one yields `titleWithDescription`. The same flag also chooses which dirty bit to set in the title branch (0x4000000L versus 0x2000000L). Those bits probably decide which of the two title strings gets computed, so the flag's meaning has to match that too. The fallback assignments also need checking: the flag becomes false when the 0x10000000000L bit is clear, when `description` is null, when `descriptionNotNull` is false, and when the title isn't dirty. All of those paths should mean "show the plain title".

Negating the ternary alone would leave a misleading name. Negating the dirty-bit check as well would spread double negatives around. So I'll make the variable hold the positive fact, `hasDescription = !description.isEmpty()`, and keep every consumer's existing shape. The bit-setting branch and the ternary then read correctly with no change to their structure, and every false fallback now means "no description", which fits. I'll rename every use so nothing still refers to the old meaning. A test should cover three cases: an item with a non-empty description shows the combined title, an empty description shows the plain title, and a null description shows the plain title.